The server-connection callbacks are named as if they were about a spin: onStart, onResult and onStop. Nothing tells a reader that they mean a lost connection, an incoming message and a failed connect. Rename them so the listener interface and its implementations say what each event is.

In PacketDispatcher, the method called onStart does not start anything. Outside the login screen it probably shows a connection-lost dialog, using pendingText only when it is longer than 10 characters, and it consumes that text. onStop calls GameScreen.showConnectionLost. ConnectTask calls onStop after a connect attempt fails, and only when ServerConnection.listener is non-null. onResult is the per-packet switch on data.type. The ConnectionListener Javadoc even describes a spin's start, result and end, which is wrong. I rename the methods to onConnectionLost, onMessage and onConnectFailed, and I rewrite the interface doc to match.

The bodies stay the same. I prefer renaming to adding comments, because every call site reads the name. Every caller has to move together: ConnectTask's failure path, plus the code that reports a lost connection and delivers packets, which I still need to check. I also fix the stale "Runner" comment so it refers to ConnectWatchdog. A test should confirm that a failed connect reaches onConnectFailed and that each packet type still reaches the same handler.